The intents that open the home details map screen put a map item id (home, encoded lot building, building, or a generic id) into the "com.galvedex.android.zillowmap.MappableItemId" extra. With the id types as they are now defined elsewhere, these `putExtra` calls no longer resolve cleanly to the Parcelable form, so the build breaks or the id ends up stored some other way. The map screen reads this id back as a Parcelable. Every intent built here, including the owner-view and deep-link variants, needs to carry the id as a Parcelable again so home details opens on the right item.

Every method in `HomeDetailsScreenIntentProviderImpl` that builds a map-screen intent does the same thing. It sets `Intent.ACTION_VIEW`, then passes a freshly built id such as `HomeMapItemId(zpid)`, `EncodedLotBuildingMapItemId(encodedLotId)` or `BuildingMapItemId(lotId, 0.0, 0.0)`, or a passed-in `id`, to `putExtra` under the MappableItemId key. It then adds flags like INTENT_EXTRA_EXTERNAL_APP_LAUNCH, the DeepLinkUri, or the owner-view and offer-dashboard extras. Kotlin picks the `putExtra` overload from the static type of the argument. That works only while the type matches exactly one overload.

The id types are being changed in other files, and my best guess is that they now match more than one overload. If a type implements both Parcelable and Serializable, the call is ambiguous and won't compile. Or it quietly binds to the wrong overload, and the receiver's Parcelable read returns null. The map side expects a Parcelable, so that is the overload I want every time.

I could rename the extra or add a helper. Those would spread into the receiving code, and the key strings here are already shared with it. The smallest change is an explicit `as Parcelable` on each argument. That forces the Parcelable overload and leaves the key, the action and the other extras exactly as they are. The fix covers all six call sites, including the three that use `it.putExtra` inside a builder block. For the concrete constructors the cast is only a widening one. The generic `id` parameter is different: its declared type may not be Parcelable itself, and then the cast is checked only at runtime. I still need to confirm that every implementation that can reach that method is Parcelable, or the cast will throw a ClassCastException when the intent is built.

A test should build each kind of intent and check that the MappableItemId extra comes back through the Parcelable getter as the same id value: the zpid for home ids, the encoded lot id, and the lot id with zero coordinates. It should also check that the companion extras, the external-launch flag, the deep-link URI and the owner-view values, are still present alongside the id.